PVR recordings have no single, consistent subtitle that shows when the recording airs. Screens that list or show recordings need a line with the start date and time and the end time, optionally led by the channel name, so every recording reads the same way.

PvrRecording already holds the start and end times, and getChannelName(boolean) returns the channel name with a fallback. Nothing on the class turns these into display text, so each caller would have to build the string itself and would probably format it differently. Date formatting is being consolidated in DateTimeFormatUtil, which offers formatDateWithTime(Context, long) and formatTime(long). I'll put a getSubtitle(Context, boolean withChannel) method on the recording so it builds the line from those two helpers instead of using its own patterns.

The line is the start with its date and time, then an en dash, then the end time alone. I'm assuming recordings usually end on the day they start, and a recording that crosses midnight will show no second date. When withChannel is set, the name comes first followed by a comma. I pass true to getChannelName so a missing channel name still gives a value. A test should check both variants and check that the dash sits between the two times with no space on either side.